The affine-transform helper in the util package is misspelled: it is named "Metrix" and its compose method is "metrixMultiply". The misspelling makes it hard to find and looks careless in public API. Rename it to the correct spelling, keep its behavior identical, and update all SVG element callers.

MetrixUtil holds two overloads of metrixMultiply. One composes two affine transforms stored as {a, b, c, d, e, f}, with m2 applied first. The varargs one folds its arguments starting from the identity, so with no arguments it returns the identity, and the last matrix in the list is applied to points first. MediaSvgGroup, MediaSvgImage and MediaSvgText each build a "matrix(...)" transform string from the result of the varargs call. The misspelling is in the class name, both method names and the varargs parameter, so I want to fix all of them together rather than add an alias that carries the old name forward.

This is purely a rename. I move the class to MatrixUtil, rename both overloads to matrixMultiply and the parameter to matrices, and leave the arithmetic untouched. In this file that means the import and the call in the transform setup. The argument order stays m1..m4 because the products do not commute. Other callers elsewhere in the project still need a search. A test should confirm that composing translate, rotate and scale gives the same six floats as before, and that an empty call still returns the identity.